The helper in ViewRectUtils that maps a descendant view's bounds into an ancestor group's coordinate space has its parameter names swapped. The first argument, typed as ViewGroup, is the ancestor but is called "descendant", and the second, typed as View, is the child but is called "parent". Anyone reading or calling getDescendantRect or prependParentTransforms is misled about argument order, and the Javadoc contradicts the signature. The names should match the roles, in the same order as the platform's equivalent utility, with no change in behaviour. The redundant int casts on literal zeros should also go.

Today getDescendantRect(ViewGroup descendant, View parent, Rect) starts the rect from the second argument's width and height. It then builds a matrix through prependParentTransforms and maps the rect. That helper walks up from the second argument's getParent(), recursing until it reaches the first argument or a non-View parent. On the way back down it prepends each level's negative scroll, then the view's left/top offset, then its matrix when that is not the identity. So the logic already treats the first argument as the ancestor and the second as the child. Only the names are inverted, and the Javadoc ("ancestor group passed first") agrees with the logic, not the names.

I mean to rename the parameters to (ViewGroup parent, View descendant) in both methods and leave every expression's meaning alone. The rect comes from descendant's size. The walk starts at descendant.getParent() and stops at parent. The offset and matrix are read from descendant, and the recursive call passes parent plus the next ancestor view. I could reorder the arguments instead, but that would silently break every existing caller. Since behaviour is already right, renaming is the minimal, safe fix. Dropping the (int) casts on 0 and on getWidth()/getHeight() changes nothing, because those values are already ints. Callers keep the same positional order, so they need no change, though any that name their locals after the old parameter names are probably worth a look for consistency.

Because this is a pure rename, a test should fix the existing behaviour in place. A child nested two levels inside a group, with a nonzero left/top at each level, should map to the summed offsets. A scrolled intermediate parent should subtract its scroll. A scaled child should produce a scaled rect with rounding. Passing a view whose chain never reaches the group should stop at the root without failing.